Every notification the app posts reads "Notification Title" and "Notification Text", because those strings are fixed. Push messages arriving from Firebase need to show their own title and body. Existing callers that pass nothing should keep getting the current default text.

Today `getNotification()` in `NotificationService` takes no arguments. It builds a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID` with the literal strings "Notification Title" and "Notification Text", a high priority and auto-cancel. The new Firebase messaging service has a `RemoteMessage` with its own title and body, but it has no way to pass them in. I add `title` and `text` parameters and feed them to `setContentTitle` and `setContentText`.

I give both parameters defaults equal to the old literals, so any existing no-argument call keeps the same behaviour without edits. I don't add a separate overload or a message-aware builder, because a default parameter is the smallest change. The FCM caller passes `title.orEmpty()` and `body.orEmpty()`, so null fields arrive as empty strings rather than the defaults. That choice sits with the caller. A test should check that a call without arguments still posts the default strings and that explicit arguments show up as the content title and text.